The article list adapter no longer compiles against the current item layout binding. The layout's view IDs and binding variable have been renamed. The adapter still refers to the old names for the time, follow label, photo grid, tag list and row container. It needs to bind to the current names so article rows show their data and open the detail screen again. The sibling feed adapters need the same fix.

In onBindViewHolder the adapter writes to the generated binding through `model`, `tvTime`, `tvFollow`, `photoGrid`, `labelList` and `itemLayout`. The row layouts have been reworked, probably to a shared ID scheme across the feed items. The generated binding now exposes `tvDate`, `tvFollowText`, `mediaGridview`, `tagRecycler` and `clItem`, and the variable setter is `setItem`. So every old accessor fails to resolve. I'll switch each reference to its new name and keep the behaviour as it is. That means the "MM-dd" date format, the follow label chosen from fans == 1, and a fresh PhotoGridAdapter and LabelAdapter on every bind. It also means executePendingBindings before measuring and the click listener that is set only when the id is non-null. A null fans value or a null id still leaves the old text or no listener, as the comments describe. `tagRecycler` is set with setAdapter, the same way the dynamic and evaluation adapters do it. That probably means it is a custom view rather than a plain RecyclerView property. The evaluation and dynamic adapters get the matching renames. Other adapters that use these layouts still need a check. A test should confirm that a bound row shows the date and tags and that clicking clItem opens the article detail.